The readings screen still reads model fields by their old names: leaseId, meterIndex and value on a reading, name on a lease, and unit on a meter. The shared rental model now uses contract, counter, reading, tenant and unitName. The list of pending readings should build its labels from the current fields, so the screen keeps working and shows exactly what it shows today.

For each MeterReading2 in the payload, this content finds the lease by the reading's lease id. If the lease has a meter list, it picks the meter by index through g4.l_2.s. It then builds a label from the lease name, the meter name, the formatted month, the value at 3 decimals and the meter unit. The fields it uses have been renamed across the model. MeterReadingItem, RentalScreensKt and ReportExporter are moving to the same names (counter, reading, unitName, uuid, address, premises, costs, deductions), so this file has to follow or it will not build. I am keeping this a plain rename and not adding accessors or an adapter layer. The other call sites touch the fields directly too, and a mix of old and new names would be harder to keep straight. The lease label now comes from tenant, which matches how ReportExporter already names a payment's lease.

The null handling stays exactly as it is. An unknown lease or a missing tenant gives "?". A missing meter list leaves meter null. A missing unit gives "", which leaves the trailing space. A test should pin the full label for a known meter, and also the "leaseName · ? · month: value " form with the trailing space for an unknown meter. Other users of these fields probably need the same pass.